The identity accessors on our base model interface are misnamed. The interface calls them getCreatedAt, getUpdatedAt, getDeletedAt and getSyncedAt, yet they hold the local row id, the server id, the version number and the last changed date. Every JSON adapter that maps server ids to local ids therefore reads like it is sending timestamps to the server: "assetId" is filled from getUpdatedAt, and a found asset's getCreatedAt becomes the vehicle asset id. This is hard to review and easy to get wrong. The accessor names should say what the values are, with serialization behaviour unchanged.

Today IModel exposes getCreatedAt, getUpdatedAt, getDeletedAt and getSyncedAt, plus matching setters. The DriverDailyDocument constructor and Builder show their real meaning: setCreatedAt takes builder.id, setDeletedAt takes versionNum, setUpdatedAt takes serverId and setSyncedAt takes lastChangedDate. In DriverDailyDocumentAdapter, applyExtraFields finds an asset or driver daily by server id and stores its getCreatedAt, which is its local id. The serializer goes the other way: it looks the record up by local id and writes getUpdatedAt, the server id. mediaToJson writes getUpdatedAt as the media "id", and its doc comment repeats the misleading name. The logic is right. Only the names are wrong.

I'm renaming the interface methods to getLocalId, getServerId, getVersionNum and getLastChangedDate, with setLocalId, setServerId, setVersionNum and setLastChangedDate. I could keep the old names and add aliases, but then two names would exist for one field and the confusing ones would stay in use. A straight rename lets the compiler find every caller. The Javadoc on IModel needs rewording so it names the three longs and the DateTime correctly.

Every call site has to change together: this adapter, AssetStatusAdapter, DriverHistoryAdapter, VbusDataAdapter, DvirFormAdapter, the DriverDailyDocument constructor and Builder, and probably the Model base class and other models and providers I still need to check. Comments that mention createdAt or getUpdatedAt should change too, such as the driver daily overwrite note and the VbusData assetId comment. Otherwise they will describe names that no longer exist. Anything that reflects on field names, such as excluded-field lists or database column mappings, needs a look, because a rename there could change persisted or wire formats. The JSON keys such as "assetId" and "id" must not change.

Behaviour must stay exactly the same, so tests should pin the round trip. Deserializing a document whose assetId and driverDailyId match known server ids should store the local ids. An unknown driver daily should still make the adapter return null, and an unknown asset should leave the vehicle asset id unset. Serializing should write back the server ids, omit assetId when the asset is not found, and write media "id" as the media's server id with name and filename.